The chooser screen is hard to read and risky to touch. It uses bare numbers where named request codes and editor types already exist, so a camera result or a shape pick could quietly go to the wrong editor if someone changes one side. It also has leftover names like builder1, alert11, sharedUri2, isLatoUse and pipIntent for a blender intent, redundant casts and toString calls, an unused import, and a hard-coded log tag. Please tidy this up without changing anything a user sees: the same editors open, the same dialogs, toasts and analytics events appear.

Today the chooser starts MirrorCameraActivity and CameraBlenderActivity with the literal request code 101. In both gallery-shape paths it sets curEditorType to the literal 102. The base class switch in goEditorActivity also still matches on 101 and 102, and its comment warns that those literals must stay equal to EDITOR_TYPE_DEFAULT and EDITOR_TYPE_SHAPE. That warning is the real problem. Two places agree on a meaning only by number, so nothing stops them drifting apart. The fix is to use the named constants at the call sites and in the switch. Then the warning can go, because the compiler enforces the link.

Swapping a literal for a name only keeps behaviour if the values match. The base-class comment ties EDITOR_TYPE_SHAPE to 102, so that swap is safe. For the camera launches I plan to use CAMERA_PIC_REQUEST. I still need to confirm it is 101 and that results for these activities should land in the CAMERA_PIC_REQUEST branch of onActivityResult. If it has another value, mirror and blender camera results would take a different path. In the same spirit, I plan to replace the 1.0f backoff multiplier in the retry policy with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that as 1.0f, but I'll check the version the project uses, because the 5000 ms timeout and zero retries must not change.

The rest is naming and noise. The cast on getParcelableExtra is redundant because the method is generic. The toString calls on a String, on getStringExtra("MIRROR") and on countryCode, do nothing. The isOnline local is used only once. I'll rename sharedUri2 to dataUri, because it holds data.getData() and differs from the EXTRA_STREAM uri. Other renames are builder1 to builder, alert11 inlined into builder.create().show(), and fileName to filePath, since it is a path. Also pipIntent becomes blenderIntent and overlayIntent, and isLatoUse becomes firstTime. I'm deliberately not reshaping the surrounding logic. That covers the null check on data that comes after data is already used, and the empty trackIfInstallFromUpdate branch. Those need their own change and review, not a rename pass.

The updateMedia log currently hard-codes "HomeBaseActivity" as its tag. I'll use TAG instead. I need to check which TAG this resolves to and accept that the log tag may now name the real class, which is only a logging difference. The PhotoCollageBaseActivity import looks unused in this file, because the collage editor is opened from the base class. I'll drop it after confirming no reference is left here.

Related tidy-ups in nearby files fit the same pass. In the base class, ur becomes uri, mFile becomes sharedFile, and the paths locals that only fed goCollageEditor are inlined. The adapter field infalter becomes inflater, and arg0 in the picker's click listener becomes parent. None of these should change behaviour.

Tests should pin down routing, not names. Picking from the gallery with the shape option must still open PhotoShapeBaseActivity, and the default case must still open PhotoEditorBaseActivity. A mirror or blender camera capture must still reach the same result branch as before. A shared Google Photos content URI must still be copied to cache before use. The Save button must still show "Image is saved at" followed by the uri's path and trigger a media scan for that path.